In the ScreenComponent constructor, the local that holds the ListenerModule instance is named appModule. That name suggests an application-level module, but the object is created fresh for each screen and is only a listener module. Someone reading the module click, module lifecycle and impression visibility bindings could think they are wired to an app-wide module. The local should be named after what it actually holds, so the screen-scoped wiring is easy to follow. Behavior must stay exactly the same, and the ListenerModule type and all other code stay untouched.

The constructor creates a new ListenerModule and stores it in a local called appModule, right next to analyticsModule, which is named after its type. That local is then passed in three places: ModuleBindings.clickBinding together with the wrapped context, ModuleLifecycleBindings.lifecycleBinding together with contextProvider, and ModuleBindingFactories.impressionVisibilityBinding together with the cached impression tracker. The name appModule is misleading. The constructor also receives applicationComponent, and the component keeps it as deps, so a reader could reasonably assume that appModule comes from that application component. In fact it is a per-screen ListenerModule.

The fix is to rename the local to listenerModule, which matches the analyticsModule pattern next to it. I considered also renaming the type or the factory methods, but those live in other files and nothing is wrong with them. The confusion sits only in this local. Because the variable is local to the constructor, the rename has no effect outside it. I need to catch all three uses: the click binding, the lifecycle binding and the impression visibility binding. I should also check whether a field or parameter in this class is already called listenerModule, since a local with the same name would shadow it. Nothing in the constructor suggests one exists, but I will search to be sure. The comments that say the click binding and the lifecycle binding share the same cached context do not mention the module name, so they stay as they are.

Nothing about runtime behavior changes. The same single ListenerModule instance still goes to all three bindings, and the CachingSupplier wrapping is untouched. No new test is needed. The existing tests for this component should pass unchanged, and a compile is enough to confirm that no reference to appModule is left behind.